The WhatsApp online repository goes through calls with unclear single-letter names: query acquisition and binding, the live-data factory reached through the DAO's database, the coroutine context switch for syncing categories, and the file download helper. These no longer line up with the DAO and helper classes they depend on, so the repository needs to target the named Room, lifecycle and coroutines APIs instead. Behaviour must stay the same: identical SQL and bindings, the same observed tables and flag, sync on the IO dispatcher with suspension passed through, and downloads that still report no progress.

Today `WhatsappOnlineRepositoryImpl` builds its category queries with `RoomSQLiteQuery.h(argCount, sql)` and binds with `p(index, value)`. It gets observable results through `dao.db.e.b(tables, flag, callable)` and types them as `RoomTrackingLiveData`. It syncs by handing a `SyncCategoriesLambda` to `BuildersKt.G(completion, dispatcher, block)`, and it downloads through `FileUtils.INSTANCE.downloadFile` with a three-argument callback. What these members do can only be told from where they are used. The DAO they reach into is moving to the named API: it now exposes `database` rather than `db`, and it calls `RoomSQLiteQuery.acquire(sql, count)`, `bindString`, `DBUtil.query` and `CoroutinesRoom.execute`. The repository has to follow, or it stops compiling against that DAO.

Several of these calls change argument order, and that is the main risk. `acquire` takes the SQL first and the count second, which is the reverse of `h`. `withContext` takes the dispatcher, then the block, then the continuation, where `G` took the continuation first. I keep the argument counts as they are: 0 for the category list and 1 for the slug lookup. The slug stays bound at index 1.

For the live data I go through `getInvalidationTracker().createLiveData(tables, inTransaction, callable)`. That keeps the same table arrays and flags. The list observes only `whatsapp_category_online` with false. The slug lookup observes `whatsapp_pack_online` and `whatsapp_category_online` with true. The `WhatsappCategoryQueryCallable` kinds 0 and 1 stay as they are. I declare the return type as plain `LiveData`, because the concrete tracking class is an implementation detail of Room. The `WhatsappOnlineRepository` interface probably declares these methods too, so its signatures still need a look to make sure they match.

For the sync I could keep a hand-written suspend lambda class. Wrapping the work in a `Function2` that ignores the scope and calls `SyncCategoriesJob(this).invoke` with the continuation is simpler, and `withContext` gets exactly the shape it expects. One edge matters here. When the call returns `COROUTINE_SUSPENDED`, that marker must be returned unchanged so the caller resumes later. Any other result still collapses to `Unit`. I leave that check alone.

`FileUtils.downloadFile` is now called statically, and its progress callback takes two arguments, bytes read and content length, not three. The repository still ignores every update and returns `Unit`, so callers keep getting no progress. Whether `FileUtils` really exposes that static two-argument form still needs checking against the helper. The imports lose `RoomTrackingLiveData` and gain `LiveData` and `Function2`. Whatever removes `SyncCategoriesLambda`, if anything, needs a look too.

Tests should pin down several things. The exact SQL text and bind count of both queries. The slug bound at position 1. The table arrays and the transaction flag passed to `createLiveData`: the category list must re-emit on category changes but not on pack changes, and the slug lookup must re-emit on both. The sync must run on the injected IO dispatcher, pass a suspension marker through unchanged, and otherwise return `Unit`. A download must land at the target file's parent under its name without reporting progress.